The voice-input prompt pulls its title, message and button labels from the StringIds holder, not from the app's generated string resources. That puts it out of step with the resource-based keyboard code around it. The prompt should get its text from the standard Android string resources so the dialog builds correctly and translations apply.

Right now VoiceDialogBuilder passes StringIds.alert_enable_googlevoice_title, StringIds.alert_enable_googlevoice_message, StringIds.btn_cancel and StringIds.btn_enable to setTitle, setMessage and the two button setters. The keyboard code is moving to com.lanlazo.broccoli.R: ImeOptionsDialog, ClipboardHistory, ClipboardMainView and BaseInputHandler are all switching their string lookups the same way. I'll import R here and use R.string with the same four names. That keeps AlertDialog.Builder's int-resource overloads, so the dialog's behaviour stays the same. The null negative listener still just dismisses, and the positive button still runs enableButtonListener.

I could resolve the strings through context.getString first, but the int overloads already do that lookup, so there's no reason to add it. R.string needs to define all four names. I should also grep for any StringIds references that remain, since the holder is probably headed for removal. A test should check that the dialog shows the resource-backed title, message and both button labels, and that pressing Enable calls the listener.